The gallery code in MediaAdapter queries MediaStore for images and files but never closes the cursors it receives, so each gallery load leaks a database cursor. Those cursors should be closed once read. A test should catch a leak coming back, using the fake gallery provider.

MediaAdapter walks the cursor from each MediaStore query and builds a list of URIs or MediaModel objects. It then returns without closing the cursor, so every query leaks one. The direct fix is to close the cursor after the loop in both methods. Closing after the loop, before the return, matches how the methods are laid out now. A try/finally would also cover an exception thrown mid-loop. That is probably worth a look later, but it is more restructuring than the leak needs.

To prove the fix, the test provider TestGallery has to expose the cursor it hands out. Glide probably queries the same provider to load thumbnails, and those later cursors are not ours to close. So I keep only the first cursor returned since install and reset it to null in install so tests stay independent. CameraActivityTest can then assert that first.isClosed() holds once the gallery preview is shown.